The calls test resets the IM link before and after each test using its own private reflection helper. That helper clears the same ImClient fields that the signed-in-user test support already clears with its own private helper. Two copies of the same reflection code can drift apart. If ImClient ever renames or adds a link field, one copy may get fixed while the other is missed. I want a single shared way to put ImClient back the way a fresh process has it, and I want the calls test to use it.

Right now CallsTest has a private static freshImLink that uses java.lang.reflect.Field. It loops over "mConnectionInfo" and "connectionManager" on ImClient and sets each one to null on the singleton instance. It runs in setUp before the API URL and relay are set up, and again in tearDown after ImClient.getInstance().disconnect(). SignedInUser already has a freshImLink with a similar loop and a doc comment about ImClient keeping its first address and link for the process. It is private and declared to throw Exception.

The simplest fix is to make the SignedInUser version public and have CallsTest call SignedInUser.freshImLink() in both places. Then I can delete the local helper and its Field import. I could instead move the helper into a new test utility class. SignedInUser already owns this logic, though, so exposing it there is the smaller step. I'll narrow its throws clause to ReflectiveOperationException, which matches what CallsTest declared. That keeps the contract honest. setUp still declares throws Exception, and tearDown will need a look to make sure its own throws clause covers a ReflectiveOperationException. I also need to import com.briviro.zeyt.ui.msg.SignedInUser in the test.

Behaviour should stay the same: the same two fields are nulled at the same points in the lifecycle. The call order in tearDown matters. The reset has to come after disconnect, so the link is torn down before the fields are cleared. The existing call tests already pin the behaviour. They should still pass when they run one after another, because each test starts with no leftover connection info or connection manager from the previous one.